The commands list screen crashes when it opens with no selected profile, as after Android restarts the process, and it may also fail when the profile's device is missing from the loaded definitions. It should close quietly in the first case and show an empty list in the second, never crash.

Right now `onCreate` calls `ProfileListActivity.selected_profile.getDevice()` without a check. That selection is static, so after a process restart it is null and the screen throws at once. I'll make the screen `finish()` and return when there is no profile, the same way I'm handling it in the categories and favourites screen, rather than trying to rebuild state I don't have. When the device lookup returns null, `commands` and `category` stay null and the null list goes straight into `CommandAdapter`. The title already falls back to `R.string.no_category`, but the adapter probably can't cope with null.

Rather than add a second null branch, I'll wrap the list as `new AbsList<Command>(commands)`. I expect that to give an empty list for null, which I still need to confirm in `AbsList`'s constructor. I'll update the comment to say the list is then empty. Tests should pin down two things: the screen closes with no profile, and it shows an empty list when the device is unknown.